Exporting receipts to a CSV file from the receipts pane can leave the file handle open when something fails partway through writing. The writer should always be released, whether the export succeeds or fails, so the file isn't left locked or truncated.

In the download handler, any existing save file is deleted, then created fresh, and a FileWriter is opened inside the try block as a local. The header and rows are written from there. The finally block only deregisters and disposes the m_PopDownload popup. Because the writer is scoped inside the try, the finally cannot reach it, so an exception during writing leaves the stream open. Whether the success path closes it needs a look.

I'll declare fw as null before the try, assign it inside, and close it in the finally behind a null check. That check covers a failure in createNewFile or the FileWriter constructor. The close goes in its own try that swallows IOException, so the popup is still deregistered and disposed. If the body already closes the writer, a second close should be harmless. Try-with-resources would be tidier, but the null-check form fits the surrounding style. A test should force a write failure and confirm the file is released and the popup is disposed.